Saving a display document that cannot be written, for example into a folder that does not exist, currently looks like a success. The error is logged and then dropped, so callers and users never learn the file was not saved. Opening a Gestural CUI file that does not exist behaves the same way: the read error is logged but the load does not fail. The Gestural loader also leaves its file handle open after reading. Failed saves and failed opens should reach the caller as exceptions, and files opened for reading should be closed once loading finishes.

In GesturalCuiDisplayDocument, save(File, boolean) creates the file if needed and marshals into it. Both IOException and JAXBException are caught, logged at SEVERE and swallowed. The code comment even admits the caller gets no sign of failure. The loading path around line 137 turns JAXB and parse problems into IllegalArgumentException, but its IOException branch only logs, so opening a missing file quietly goes on. The method that reads from a file name builds a FileInputStream and an InputStreamReader and never closes either, which the comment also says. JaxbDisplayDocument.save and DisplayDocumentFactory.save swallow errors in the same way, so fixing one layer alone would not be enough.

My approach is to keep the logging and rethrow the same exception in each catch, rather than wrapping it or returning a boolean flag. Rethrowing keeps the exception's real type and message and matches how load already declares throws Exception. It also changes the fewest call sites. For the open-file leak, I wrap the reader in try-with-resources. Closing the InputStreamReader closes the FileInputStream under it, so one resource is enough, and the parse, unmarshal and createDisplayTreeNode calls move into that block. The FileInputStream constructor still runs before the try. For a missing file it throws FileNotFoundException, which is an IOException, so the rethrow in the caller's IOException branch is what makes a missing file fail to open. I still need to check that the enclosing method's throws clause allows IOException.

Since save now throws, the signatures have to follow. The abstract DisplayDocument.save gains throws Exception. The Gestural and Jaxb overrides declare IOException and JAXBException, which is a legal narrowing. DisplayDocumentFactory.save and saveAs declare throws Exception, and save's catch-all rethrows after logging. Every caller of these factory methods, probably UI actions, now has to handle or pass on the exception, and I need to go through them. In the Gestural save, a null root still produces a model that marshal rejects with an exception that is not a JAXBException. That exception was never caught here and still is not. saveAs still sets the file name before saving. I am not changing either behaviour in this step.

The tests should pin down three things. Saving an instantiated document whose file name points into a missing folder through DisplayDocumentFactory.save must throw. Calling new GesturalCuiDisplayDocument().save directly on a path in a missing folder must throw. Instantiating a missing file as GesturalCui must throw and not hand back a half-loaded document.